When saving a wallpaper image fails, either because the JPEG compression reports failure or because an I/O error occurs, the app still treats the save as successful. It keeps a broken or empty file and records its path as the wallpaper. A failed save should leave no file behind and tell the user that something went wrong.

Right now saveImage in e0_2 ignores the boolean that bitmap.compress returns. When an IOException is thrown, it only prints the stack trace and falls through to return the file anyway. So a half-written or zero-byte JPEG stays on disk, and the caller gets a File as if the save worked. FullScreenViewActivity then puts that path in the result Intent and passes it to v_2.setWallpaperPath. I'll treat a false from compress as an IOException so both failures take one path: delete the partial file and return null. I'm returning null rather than rethrowing because the signature and the existing catch-and-log style stay the same, and I'm updating the doc comment to say null means failure.

Every caller then has to check for null. In FullScreenViewActivity I'll show a Toast with something_went_wrong and return before the wallpaper path is used. Any other callers of saveImage probably need the same check, which I still need to look for. A test should cover three things: a failing compress returns null and leaves no file, an exception thrown while writing does the same, and a normal save still returns the existing file.